Reading a proto extension from a command (for example the PlaylistEditCommand in ActionCommandResolver.execute) goes through cryptic single-letter members like d, j.k and c. That makes the lookup hard to read and easy to get wrong. Extension reads should be expressed through clearly named, shared operations, consistently at every call site.

Today execute checks the extension with ExtensionAccess.checkIsLite and then calls commandProto.d(checkedExtension). It reads the raw value with commandProto.j.k(checkedExtension.d). If that value is null it falls back to checkedExtension.b, otherwise it converts it with checkedExtension.c. Behaviourally this is a containing-type check, a field-set lookup, and a choice between the default value and a conversion from the field-set representation. Nothing in the names says so.

I'm giving these steps named homes: verifyExtensionContainingType, getField, hasField and fromFieldSetType on ExtensionAccess, plus getDefaultValue on the extension. I'm not just adding comments at each site, because the same sequence recurs in PollPlaylistCommandResolver, EndpointResponseCallback, QueueLoggingTracker, ProtoMessageWrapper and AbstractProtoConverter, and every site should change together. The semantics must stay the same:
- a missing extension still yields the default value, not null;
- the containing-type check still runs before the lookup;
- the subsequent checkNotBlank on batchId is untouched.

A test should pin down two cases: a command without the extension produces the default PlaylistEditCommand, and a command with it returns the stored message.